The video hub never shows a live stream. Even while a match is being broadcast, the hub lists only the section carousels and the packages row. When a stream is live, the top of the hub should show a live row with that stream's name, description and a way to watch or listen. When nothing is live, the packages row should appear there instead. Fans need to be able to find live matches from the video tab.

SectionStateHandler already reads the live status and the audio and video stream lists from FeedStoreHolder's store. On the live branch it builds a LiveSectionItems.StreamsItem with view type 21, holding a LiveStreamsPanel.Streams. For status 1 or any other value it builds a PlaceholderItem with view type 23. Those app.adapter item types probably don't match the SponsorLinkClick rows the hub's list works with, so the handler's output can't be placed in the hub as it is. I'm going to have the hub loader combine the store's status signal with the section feed, and put the handler's rows ahead of the carousels from SectionFeedObserver. I'd rather reuse the handler than rebuild the live logic inside the loader.

In the handler, the live branch should wrap audio and video together in one value object inside SponsorLinkClick.LiveStreamsClick, with audio first and video second. The other branch becomes SponsorLinkClick.PackagesClick, so the packages row stands in for the live row. SectionsObserver and SectionFeedObserver move to SponsorLinkClick types as well. A test should pin down three things. With a live video stream, the stream's name, description and "Watch live" appear, and neither "Listen live" nor "View packages" does. Each carousel shows at most five videos, and only available ones.